In the stock search screen opened from the title bar's search button, typing quickly can leave the wrong results on screen. If the reply for an earlier, shorter query such as "007" arrives after the reply for the longer query "00700", the list ends up showing stocks for the older text. Results should always match the words currently in the search box, whatever order the server replies arrive in.

Today `search(key)` in SearchStockActivity sends one request per change to the text. Each `onSuccess` clears `hits` and `rows` and refills them from its own answer. Nothing tells an old request from the current one, so the last reply to arrive wins. A slow reply to "007" can overwrite the list for "00700". The simplest fix the code points to is remembering the key most recently passed to `search` and having each callback drop its answer when its captured `key` no longer equals that value. `search` also takes the empty-key path, which clears the list directly. Setting the remembered key at the top of `search` therefore covers it too: a late reply for any non-empty text won't refill a list the user has emptied. Cancelling the in-flight OkHttp call is another route, but a cancelled request can still deliver an answer. Comparing keys is local and certain.

The test should force the bad ordering. I route `/jybapp/price/search` so that the "007" request blocks on a latch until the list for "00700" is shown. I type "007" then "00700" into `et_search_stock` and wait for the adapter to hold one row. Then I release the earlier request, wait until it has answered, and idle a little so its callback can run. The single row should still read "00700  E00700".